The exam countdown test is flaky. It logs in and waits for the exam papers request. Then it sleeps for a fixed time and adds a homework partway through. If the popup has not shown yet, it pokes the tab buttons to make the homework tab ask again. Whether the popup comes from the first load or from re-showing the tab depends on timing. So the test does not pin down the behaviour we care about: when the papers are already cached, the popup appears in place of the list at the tab's first load, and the list only loads after the popup is closed.

Today the test puts a single exam into the homework store, with popupTime already in the past. It logs in, grabs the first fragment of the main activity, and waits for /homework/exam/get-exam-paper-list to be asked. It then settles for 500 ms and appends an undone homework to the store. After that it branches: if the top fragment is not an ExamCountDownDialog, it clicks the profile tab and then the homework tab so the tab asks again. The comment admits the papers may arrive after the tab's first load. So the test has two paths, and which one runs depends on timing. Counting requests to the papers endpoint tells me the request left, not that the papers are kept. The fixed sleep is a guess.

What I want to pin down is one path. The main page keeps the papers at start, and a main page built after they are kept asks for the popup first, before the list. To get there for certain, I wait on the real condition, not a request count. That condition is the preload service's hasCachedConfig. I fetch it from ServiceProvider under "srv_preload" and cast it to CachedConfigService. That name and cast need checking against how the preload is registered. Once it reports cached, I set popupTime on the exam so the popup becomes due. Then I log out and log back in, which builds a fresh main page that finds the papers already kept. I reuse LoginJobsTest.logOut for the logout. Then I click the login button, fill the phone and password CleanableEditText fields with AppRun.PHONE and AppRun.PASSWORD, and submit. This replaces the tab-poking branch with one determined sequence.

One subtlety is when popupTime is written. I keep the JSONObject for the exam in a local so I can mutate it after the first login. That relies on the store keeping the same JSONArray and object and serving it live, which is probably how it already works, since the old test appended to store().list("homework") in place. Leaving popupTime unset for the first session should keep a popup from appearing there and sitting over the login flow. I should confirm that a missing popupTime means "no popup" rather than "popup now". The undone homework goes into the store from the start now, since the test no longer needs it to arrive late.

The Fragment import and the walk through main's child fragment manager go away. After the second login the old fragment reference is stale anyway. I look up the HomeworkFragment fresh with Games.find(app.activity, HomeworkFragment.class) from the blockade module. I should check that it returns the live instance inside the main page's children.

The test should then assert four things. The dialog becomes the top fragment and shows "1道". While the dialog is up, the list does not yet contain "Undone maths", which proves the popup comes before the list rather than alongside it. After clicking close and then btn_ok, the list eventually contains "Undone maths". That means adding assertFalse to the static imports.

I considered keeping the tab switch and only replacing the sleep with the cache wait. That would still test the re-show path instead of the first load, and the doc comment promises the first load. Relogging is heavier but matches the real scenario: a user opening the app after papers were cached. I update the doc comment to say the popup takes the list's place at its first load.